The Solitaire deal setup is hard to follow because its local variables have misleading names. The shuffled array of 52 card values is called `countNum`. The index that scans past the tableau for a replacement card is `countEasy`. The temporary used in the swap is `countC`, and the running position through the dealt cards is `countI`. None of these names say what they hold. Rename them so the shuffle, the level-based swap and the deal read clearly, while keeping the dealing behaviour exactly as it is. Anyone touching the deal later has to get through this block first.

The block builds a 52-slot int array and fills every slot with -1. It then fills each slot with a value from 1 to 52 by redrawing until the value is not already among the earlier slots, so the array ends up as a permutation. Next, for each of the first 28 positions whose `getNumber` falls below `-1 - Setting.levelSolitaire`, it advances a second index, which starts at 28, until it finds a card whose number is greater than that threshold, and swaps the two. Finally a running index deals seven columns, with column i getting i + 1 cards and only the last one face up. The remaining `countAbider` cards go to the stock, and any whose running index is below 34 are face up.

The logic works. The only problem is naming. `countNum` is the deck itself, and "count" suggests a tally, which makes the permutation harder to see. `countEasy` is really the position we swap from. `countC` is just the swap temporary. `countI` is the cursor into the deck. Because they share one prefix, they blur together, especially in the swap loop where two of them index the same array.

I'll rename them to `deck`, `swapIndex`, `swap` and `deckIndex`. The other option would be to restructure the block, for example pulling the shuffle into a helper or swapping the rejection loop for a Fisher–Yates shuffle. That would change the random sequence the deal draws, and it would widen the scope past a readability fix. So I'm keeping every expression, bound and comparison identical and only substituting names. That includes the `+ 1` on each draw, the starting value of 28, the strict `<` and `>` against the level threshold, and the `< 34` face-up cutoff. The existing comments mention the array by its old name, so I'll update that reference to say "deck" so the comment stays accurate.

A few details must survive the rename. The scan `while (c < i && deck[c] != rand)` may end with c equal to i. In that case it reads slot i, which still holds -1, and the -1 can never match a draw. This still relies on the array starting at -1. The swap index starts at 28 and is incremented before it is first read, so position 28 is never used as a swap source. That quirk stays as it is because I'm not changing behaviour. All of these names are locals inside this method, so nothing else in the class should refer to them, though I'll grep the method to make sure no other use of the old names remains.

A test should pin down that a seeded deal gives the same tableau and stock, with the same face-up flags, as it did before. It should also check that the deck holds each value from 1 to 52 exactly once, that column i gets i + 1 cards with only the last face up, and that the first six stock entries are face up.